The icon request screen's card code refers to the cards library through short, unclear names: a listener interface `h`, a card type `a_2`, a callback `a(...)` and an id accessor `u()`. The code should use the library's real, readable card API so it is easier to maintain. Behaviour stays the same.

Today `UncheckCardListener` implements `h`. Its `a(a_2 card)` turns `card.u()` into an `Integer`, looks up the matching entry in `outer.owner.items`, and sets `checked` to false. `IconRequestFragment` sets each card's id to its list index as a string, so the lookup only works if every id parses as an integer and has an entry. I keep that contract as it is. I switch to `Card.OnCardUncheckedListener`, whose callback is `onUnchecked(Card)`, and read the id through `getId()`. The Javadoc should name `getId()` too.

This can't be done in one file. `CheckCardListener` mirrors this class and needs `Card.OnCardCheckedListener` with `onChecked`. `IconRequestCard` has to extend `Card` and register both listeners through the named setters. The fragment's adapter calls need the same renaming. A test should check that unchecking and rechecking the card at index i flips only `items` entry i, and that cards start out checked.